The runnable that shows the eye-protect dialog dispatches to helper methods on GunBallLtActivity whose names are meaningless hash-like strings. Nobody reading the code can tell which path shows the plan dialog and which shows the car-card one. These helpers should get names that say what they do.

GunBallLtRunnable switches on `index`. Cases 0 and 1 cast `target` to GunBallLtActivity and pass it, with `bean`, to two static methods on the activity whose names are opaque `$r8$lambda$…` strings. Any other index calls GunBallLtEyeProtectListener.callHandleContinuePlay, which already has a readable name. From what they do, the first probably opens the eye-protect dialog for a plan and the second for a car card. I want names that say so: callShowEyeProtectDialogForPlan and callShowEyeProtectDialogForCarCard.

I'm keeping the index-based router and only renaming its static entry points. Replacing the routers with lambdas or method references would touch far more code and risk changing behaviour. The same renaming has to happen in the activity's entry-point block, in one go, or the build breaks; the other GunBallLt* routers (touch, task, device and click listeners) call different methods. I still need to check whether anything looks these methods up by name, for example through reflection or keep rules. A test should confirm that index 0 shows the plan dialog, index 1 the car-card dialog, and any other index continues playback through the listener.